PlaylistDetail no longer compiles against the relocated Track class. It still imports Track from its old package and still sets the old position field. Playlist tracks should again be tagged with their list index, source type 2 and the playlist id, so that playback can tell where a track came from.

The PlaylistDetail constructor takes a PlayList and the caller's ArrayList of Track. It keeps that list without copying it and loops over it. Each track gets its list index, a sourceType of 2, and playList.getId() as sourceId. Track now sits in its own track package. Its per-listing index is called trackIndex, and AlbumDetail already writes trackIndex and sourceType on the same class. So the import in this file has to point at track.Track, and the index assignment and the doc comment have to say trackIndex instead of position. The simplest fix is to follow the new names rather than adding some kind of alias. The parcel constructor still does no tagging, so it is unaffected.

Other code that uses app.track.Track or reads track.position probably needs the same update; I still need to check. A test should build a PlaylistDetail and confirm that each track's trackIndex equals its index, its sourceType is 2 and its sourceId is the playlist id. It should also confirm that the caller's Track objects are the ones being changed.